Sections whose content sits in a plain scroll view do not get the navbar scroll effect. When a section's navbar effect setting is enabled, the navbar should react to scrolling there the same way it already does on web view and list screens, so every section behaves alike.

SimpleNavbarFragment already has helpers that hook mNavbar into NavbarScrollHelper. They only fire when NavbarSettings.getGbsettingsSectionsNavbarEffect(mSectionId) returns 1, and they pass the template's threshold from getTemplateNavbarAnimationThreshold(). NavbarScrollHelper.Builder, though, only takes an ObservableWebView or a RecyclerView, so a screen built on a scroll view cannot use the effect. I am giving the builder a setScrollView option for ObservableScrollView, and in the helper constructor I am wiring its setOnScrollChangedCallback straight to onContentScroll. That way all three content types end up in the same animation logic and no scroll handling is duplicated.

In the fragment I am adding attachNavbarToScroll, which follows the existing pattern. It does nothing when mNavbar is null or when the section's effect setting is not 1. Subclasses that show a scroll view probably still need to call it once their view is ready. A test should confirm that the navbar animates once scrolling passes the threshold, and that nothing is attached when the setting is off or when there is no navbar.